When an extract downloads successfully but converting the base64 to a file fails, the error state reports whatever intent was handled most recently. That intent may be newer than the download that failed, so a retry can replay the wrong action. If no intent is recorded, no error state is set at all. A failed conversion should always report the download request that started it.

In ExtractHistoryViewModel, downloadExtract runs downloadExtractUseCase and on success passes the base64 string to convertBase64ToFile through a method reference. That function launches its own coroutine, and on failure it reads lastIntent. handleIntent overwrites lastIntent before every dispatch. So if the user triggers another intent while the conversion coroutine is still running, ErrorState carries that newer intent instead of the DownloadExtract that fetched the data. And if lastIntent is null, the failure is silently dropped. A failed download already reports its own intent, so conversion should do the same.

The simplest fix is to pass the originating ExtractHistoryIntent.DownloadExtract into convertBase64ToFile as a parameter. The success handler then becomes a lambda instead of the method reference. The failure branch sets ErrorState with that intent directly, with no null check. I won't snapshot lastIntent at launch time, because that still depends on shared mutable state. The comment in handleIntent needs updating: lastIntent now serves only errors other than failed downloads and conversions. The sibling ExtractsViewModel gets the same treatment for convertToFile. A test should have the conversion fail after a different intent has been handled, then assert that ErrorState holds the original DownloadExtract. It should also check the case where lastIntent starts out null.